On the product detail page, confirming the SKU popup after choosing single buy currently submits the product as an immediate order. It should instead add the chosen SKU to the cart, exactly like "add to cart". The buy-now submit request should also handle its response the same way as the cart's checkout submit.

In CVProductBottomButtonView, onConfirm only treats SelectSkuPopType.Join2Cart as a cart add. Every other pop type falls through to buyNow, so SingleBuy ends up calling buyNow(false) and posts M_SUMBIT_PRODUCT. The fix is to widen the existing branch so SingleBuy also calls productDetail.join2Cart(buildParam(false)). I prefer this to special-casing SingleBuy inside buyNow, which builds its params with a group-buy flag and is really the order path. GroupBuy keeps going through buyNow(true), and any other pop type still reaches buyNow(false).

buyNow currently builds its response with the no-argument BaseResponse constructor. I'm switching it to BaseResponse(null, false, false, true), the same form the cart checkout and the product detail fetch move to. The point is consistency across callers. I should still check what the fourth flag does in BaseResponse before relying on it. A test should pin that confirming the popup as single buy hits the cart-join endpoint and not the submit endpoint, while group buy still submits.